Several screens in the rider app use local variable names that are single letters or that describe the wrong thing. Examples are a dialog held in `d`, a fragment and its argument bundle held in `f` and `data`, an animation called `animation1`, a fare stored as `priceKey`, and a login token called `headerMap`. Anyone reading or changing the panic-call dialog, the fragment factory, the booking screens or the trip-reject code has to work out what each name holds. The names should say what they hold. Comments that cite them should match, and behaviour should not change at all.

In this fragment, `showPanicDialog` builds a `Dialog` and keeps it in `d`. It then uses `d` to look up and translate the title, description and the two button labels. It sets the dialog non-cancelable, so only the No button closes it. Yes calls `parentActivity.call` with the stored `PANIC_PHONE_NO`, or with an empty string when none is stored, and the dialog stays open. The companion factory `getInstance` puts the `DriverModel` in a `Bundle` called `data` under the key "driverModel" and returns it on a fragment called `f`. Nothing here is broken. The problem is that `d`, `f` and `data` tell the reader nothing. `data` is also confusing because it is the usual name for an intent parameter in result callbacks elsewhere.

I will rename them to `dialog`, `fragment` and `args`, which is what each one is: the dialog, the new fragment instance, and its arguments bundle. I am keeping every expression as it is. That includes the repeated `findViewById` calls on each label, the mixed `com.tnt.user.R` and `app.com.startoor.R` resource references, and the `!!` on the preference read. Pulling the views into locals or merging the resource packages would be a separate change with its own risk, and this one should be trivially reviewable.

The same clean-up covers the other files. In `RideLaterSuccess`, `priceKey` holds the "fare" bundle value, so it becomes `fare`. The extra key sent to the next screen stays "priceKey", because the receiving activity probably reads that key and it must not change. `bookingTypeGlobal` is a local that gets its value from `transferModel.rideType`, so it becomes `rideType`. The comment that pointed to "the click handler at 236" becomes a positional "below", because line numbers go stale. In `BookingConfirmation`, `animation1` becomes `waitingAnimation` everywhere, including the comments about `move()` having to run first. The result bundle `b` becomes `driver`. In `FragmentDriverDetails`, `headerMap` is really the login token in `rejectTrip` and the state name in `getTripStatus`, so those locals become `token` and `stateName`. `serviceGenerator` becomes `service`. The KDoc changes to talk about the token or state name being sent instead of a "header".

The edge cases are all about keys and shadowing. No string key can change: "driverModel", "PANIC_PHONE_NO", "priceKey", "fare", "USER_LOGIN_TOKEN" and "stateName". New local names must not shadow something the lambdas need. In `getInstance`, `args` and `fragment` are plain locals in a companion function, so that is fine. In the dialog, `dialog` is only captured by the No listener's `dismiss()`, and it still refers to the same instance. In `RideLaterSuccess` I still need to check that `rideType` does not collide with a property of the same name that the closures might resolve to instead.

There is no behaviour to pin down beyond what exists today. A test could check that `getInstance` returns a fragment whose arguments hold the same `DriverModel` under "driverModel". For the dialog, it could check that back-press does not close it, No dismisses it, and Yes leaves it showing while it calls with the stored number. Tests should also check that `RideLaterSuccess` still forwards the fare under "priceKey". A full build is the main guard against a missed rename.